Several screens and DAOs build new record IDs by formatting the current time as "ddMMyyHHmmssSSS". These IDs don't sort by time, and two calls within the same millisecond produce the same value. We want one shared way to make IDs that avoids both problems.

Right now getNewIdLeitura in this fragment formats new Date() with the pattern "ddMMyyHHmmssSSS" and parses the result into a Long. That gives a 15-digit value with the day first. Numeric order therefore is not time order, and the value depends only on the current millisecond, so two readings created back to back can collide. ActivityCheckInOutVisita.getNewId and LiberacaoOrdemCompraDAO.getNewIDOrdemCompra copy the same pattern. Patching each copy would keep three implementations drifting apart, so I'm routing all three through a single UtilGeracaoID.getNewId. The existing method names and Long return types stay as they are, so callers don't change. The SimpleDateFormat and Locale imports become unused here and should go. Whether the Date import is still needed elsewhere in this fragment needs a check.

A test should pin down three things. Consecutive calls within one millisecond return distinct values. IDs generated later compare greater. Values fit in a Long. It's probably also worth checking how new IDs compare against IDs already stored under the old format.